The coordinate-formatting helper exposes the same decimal pattern under several different names, and each survey save screen uses whichever one its author picked. The BH, SW and DH EP-line save screens and the survey point save screen each use a different name for the same job. Angle and value helpers also go by more than one name. This makes the screens hard to compare, invites drift if one alias is ever changed, and confuses anyone adding a new screen. Every screen should use a single agreed name for each formatting concept, with the text shown to users unchanged.

This activity formats every numeric field through `CoordinateFormat.DOUBLE_FORMAT`. That covers the HRMS and VRMS readouts, north, east, height and mileage in the setup block. It also covers the editable other-side, inner-along-wide, measure-high, wide, long and depth fields, and the recomputed height in the antenna-height refresh. The sibling screens reach for the same idea under other names: `CoordinateFormat.format` in the SW save activity, `VALUE_FORMAT` in the DH one, and `formatPattern` in the survey point save page. The helpers are split the same way, with `formatDegrees` next to `formatAngle`, and `formatValue` where elsewhere a plain `format` is wanted.

The trouble is not a wrong number on screen. The trouble is that one concept has four or so spellings. Someone who changes precision on one alias will probably leave the others behind, and the EP-line screens that are meant to look alike will quietly stop matching. I want one name, and I am settling on `DECIMAL_FORMAT` because it says what the pattern is. `DOUBLE_FORMAT` names a Java type, and `format` clashes with the method of the same name. The angle helper becomes `formatAngle`, which this file already calls for `textViewAngle`, so nothing changes there. For the single-value helper, the DH screen's `formatValue` call becomes `format`.

I could keep the old names as deprecated aliases that point at the new one. That would let call sites move gradually. But it leaves exactly the ambiguity I am trying to remove, and the set of callers is small enough to convert in one pass. So every call site moves to the unified name, and the old spellings can be retired once nothing references them. Whether they are actually deleted from `CoordinateFormat` still needs a check across the whole project, since a screen I have not converted would then fail to compile. Failing to compile is the outcome I want, rather than a silent mismatch.

The main risk is that the aliases are not truly identical. If one of them carried a different precision than the others, switching it to `DECIMAL_FORMAT` would change what that screen displays. I need to confirm the patterns match before swapping. The height comment near the refresh method talks about a result like 11.800, and that display should look the same afterward. Locale handling is another detail. The readouts pass `Locale.ENGLISH`, but the edit-text fills in the refresh block call `String.format` without a locale, both before and after this rename. I am keeping this purely a rename and not touching that. It deserves its own look, because a comma decimal separator in those fields could affect how they are later parsed.

Beyond this activity, the SW, DH and survey-point save screens need the same conversion, and so do the other callers of these constants and helpers. That includes the `HighValueDialog` call in the DH screen that formats the antenna height. After the sweep, a search for the old identifiers should come back empty.

For tests, I want a check that `DECIMAL_FORMAT` applied to a few representative values gives exactly the strings the old aliases gave. The values should include a negative, zero, a large easting and a value that needs rounding. The same check should cover `formatAngle` with eight and ten decimals. A build of the whole project pins down that no stale reference survives.